Several UI tests make the backend unreachable by hand. Each saves the configured API server, swaps in a hard-coded dead local address, and later restores the saved value. The same few lines are copied across many tests and are easy to get wrong. Tests need one shared way to switch the backend between reachable and unreachable.

Separately, two tests in this class each build the same unreachable chat-server setup and sign up a separate player. One checks the home tab's message and the other checks the menu's. These should become a single scenario that checks both messages.

Today, each test that simulates an offline backend stores `ApplicationSetting.API_SERVER` in a local `server` variable. It then sets the value to a fixed local address on port 1, performs the action, and assigns `server` back. This class does that in the offline-submit check on the add form, and the other test classes repeat it. Every copy carries the magic address, and every copy has to remember to restore the value. The shared host already knows the backend's real port because it starts the backend, so it is the right place to own both states. I'll give it one method that sets either the backend address or the dead one. Its startup path will use the same method, so the reachable address is defined in one place. A plain restore-to-saved-value helper would still leave each test carrying a local variable, which is what I want to get rid of.

Restoring now means resetting to the backend's own address instead of whatever value was saved. Those are the same as long as startup always sets the backend address, which is what the host does before each test. The form test restores the address without a `finally` block. If its assertion fails, the address stays dead until the next startup, which probably resets it. That is no worse than before.

For the chat server, both tests set `SERVER_PORT` to 1 and clear the connection manager's `connection` field so it reconnects as a fresh process would. Both restore these in `finally`. One signs up and waits for "server not connected". The other passes the signed-up activity to `menu` and waits for a showing dialog whose text contains "Connection faild!". That spelling is the app's own, so I'll match it exactly. Merging the two tests saves one sign-up and one set of connection resets. `signUp` already returns the main activity that the menu test used, so I keep that result, open the menu after the first check, and drop the separate test.

The merged test should pin two things in order. First, the home tab reports that the server is not connected. Second, opening the menu tries to connect again and shows the connection failure. The check should look for any dialog that is currently showing, not only the latest one, because the earlier dialog may still be open.